The red-packet rain test finds the rain's renderer thread by scanning every live thread for one named "TextureViewCanvas Renderer". When no such thread exists, the helper reports it as TERMINATED. This breaks easily. Any other thread with that name, such as one left over from an earlier test, can be picked up by mistake. A renamed renderer would make the test pass or hang for the wrong reason. The test should follow the exact renderer thread that this rain starts, from start to finish.

Right now the static helper `rain()` walks `Thread.getAllStackTraces()`, returns the state of the first thread whose name equals "TextureViewCanvas Renderer", and returns TERMINATED if it finds none. The test waits for WAITING after the TextureView appears. After the packet's 10 s redDuration it waits for "rank" and TERMINATED. Because the lookup uses a name, it can match any thread with that name, including a stale one from another test in the same JVM. It also treats "no thread found" the same as "thread finished", so a renderer that never started, or one under a different name, looks like a clean shutdown.

I want to tie the check to the real thread object. I take a snapshot of the live thread set before idling the main looper for the 3 s countdown. Afterwards I pick the thread that is an instance of `RedPacketRender` and is not in the snapshot. Filtering by type rather than by name means the thread's name no longer matters. Excluding threads from the snapshot keeps out leftovers. Calling `findFirst().get()` makes the test fail at once if no new renderer appeared, instead of passing quietly. I keep the reference and check `rain.getState() == WAITING`, which is probably the renderer waiting for a surface under Robolectric. At the end I check `!rain.isAlive()`, not a name lookup. This relies on `RedPacketRender` being a `Thread` subclass, which I should confirm.

The static `rain()` helper is then dead and goes away. The test needs imports for `RedPacketRender` and `java.util.Set`. The test should pin down three things: exactly this new renderer exists after the countdown, it waits for a surface, and it dies once the rank list arrives and the TextureView is gone.